The "more / share" bar under a search answer has nothing in it that code can reach. Its binding only exposes the root container. We now want a take-photo entry point in that bar, which the answer screen can find, show and hook a click handler to. The answer view also needs to reach this bar and the other sections it is gaining, so the new capture flow can be wired up.

Today LayoutMoreShareBinding holds only its ConstraintLayout root. Its bind method only null-checks rootView, throws a NullPointerException naming "rootView", and casts. Nothing inside the layout has an id that callers can use. Once the layout XML gains a FrameLayout with id flTakePhoto as the photo button, the binding has to expose it as a @NonNull field. bind then has to look it up with ViewBindings.findChildViewById. I'm following the same missingId labeled-block pattern the other bindings use, such as LayoutChangeMindBinding and ViewPptPlayerPanelBinding. If the child is absent, bind throws "Missing required view with ID: " plus the resource name, instead of returning a half-built binding. The explicit rootView null check goes away because the parameter is @NonNull and the lookup path is what can now fail. I could have callers call findViewById on getRoot() instead, but that would break the typed-field convention every other binding here follows.

Other changes go with this one. ViewSearchInfoBinding gains a layoutMoreShare field and constructor parameter, alongside several other new sections. The layout XML must actually declare flTakePhoto with a matching id, or bind will throw at inflate time. Any code that sets up this bar probably needs a click listener on flTakePhoto, and I still need to check where that lives. A test should inflate the layout and confirm that flTakePhoto is non-null and is a FrameLayout. It should also confirm that binding a root without that child throws with the missing-id message.